Logging across the keyboard code goes through several unrelated logger types and factories, such as AppLogger with LoggerProvider and Logger2 with LogUtil. KeyboardViewHolder should use the shared common logging Logger like the rest of the project, so logging stays consistent and easy to maintain.

KeyboardViewHolder currently declares its logger as an AppLogger and builds it with LoggerProvider.createLogger, using imports from the log and logging packages. Nearby classes show the same spread of styles: Logger2 with createLogger, LogUtil.getLogger, LoggerFactory.getLogger. The project is settling on one type, com.samsung.android.honeyboard.common.logging.Logger, which is created with Logger.create(SomeClass::class.java). I will switch this file to that type and factory. The field keeps its name and stays private, so the call sites in the class do not need to change, provided the common Logger offers the same methods AppLogger did. I still need to confirm that.

I am not adding an adapter or wrapper around AppLogger. Using the common Logger directly is what the other converted files do, for example ContinuousInputPreference. Once every user is moved, the old imports and factories can be deleted. Other files change in the same sweep, and some of them also swap ServiceLocator for KoinJavaComponent. There is no behavior to test beyond compiling. A quick check that the view still logs under its own class name would be enough.